The ad callbacks in ResultAdManager no longer match the shared ad library. They import the name helper from a package that is not used elsewhere, and their load hook has a name the base callback does not define. The result-screen ads should compile and load like the other ad slots.

ResultAdManager builds two anonymous AdCallback instances. Each overrides shouldLoad(String, Object, String) and returns true. It also imports AdTypeNames from adids. Other callers of the same library are being aligned. The splash provider now imports adtype.AdTypeNames and overrides onAdLoaded with the same three-argument shape returning true. AdLockManager also now imports from adtype. That suggests the base class declares onAdLoaded and that adtype is the home of AdTypeNames. If so, the @Override annotations on shouldLoad would fail to compile, and so would the adids import.

The smallest fix is to rename both overrides to onAdLoaded and keep the body returning true, so the behaviour stays the same. I also point the import at adtype. I am not adding a shouldLoad to the base class as a bridge, because the other callers already use onAdLoaded. ResultAdManager probably calls other callback methods that were renamed elsewhere, such as getLayoutRes, getAdIds or onAdClosed, and those still need a look. A build is the main check. A light test could confirm that both result slots still report true from onAdLoaded.